Several names in the game state and screen code do not say what they hold. Examples are a save-test field called waveIndex that holds the player's level, inventory sizing that goes through uiMetric115, and placement helpers named a_7 and b_5. Readers keep having to trace these names back to find their meaning. The names should describe their purpose. Saved data and gameplay must stay exactly as they are, and the save round-trip test should keep passing with the new names.

The current names mislead or say nothing. GameState.waveIndex is set to 1 for a new kingdom, and the value saved with it is cast to byte into slotLevel, so it is really the player level. bonus is summed from attribute 18 of starting buildings and clamped by addBonus, which makes it a population cap. progress starts at 10 and is saved as energy would be. In Screen, a_3 is the unit that follows the cursor, a_7 moves it under the pointer, b_5 sets mode and phase from canPlace, and c_3 gates the gain sound in Economy. UiLayout.uiMetric115 is the inventory row count used for GameState.slots and for the save byte size. I'm renaming these to playerLevel, populationCap, energy, cursorUnit, followCursor, checkFit, touchMode and inventorySize. This is a pure rename, and every reference must move together.

SaveTest reaches into these members directly. It sets the level before saving, resets it to 1, and asserts 3 after loadKingdomData. It sizes slots by the inventory metric and drives placement by calling the follow and fit helpers until mode is 1. I'll update those call sites. The save layout is unchanged, because the same values are written in the same order. So the round-trip assertions on gold, the level, quest data and history should pin behaviour down without any new checks.